The generated binding classes for the location menu category row and its sibling rows (modifier options, choice items, product detail items) call data-binding helpers through short, unclear names such as h1.e_2, g_2.w, E, t, i, s and b. Nobody can tell at a glance what a constructor sets up or what a rebind does, and the classes do not line up with the standard data-binding API the rest of the app expects. The binding code should use the real, readable data-binding and AppCompat names, with the same bindings and the same behaviour on screen.

Today the category binding takes an h1.e_2 as its binding component, and its short constructor calls g_2.w with a size of 3 to collect the card, the relative layout and the label into slots 0, 1 and 2. The long constructor clears their tags, then calls E(root) and t(). The three setters set dirty bits 2, 4 and 1, call b with property ids 66, 82 and 504, and then super.z(). The bind method i() picks one of two white-background drawables through j.a_2.b, based on whether the category is selected. It applies that drawable through i1.e_2.b under mask 10, sets the label text through i1.d_2.f under mask 9, sets the click listener under mask 12, and sets the font under mask 8. s() reports pending work and t() resets the flags to 8 before calling z().

Each of these maps onto a standard data-binding member by what it does. The component type is DataBindingComponent, g_2.i_2 is ViewDataBinding.IncludedLayouts, and g_2.w is mapBindings. E(root) is setRootTag, t() is invalidateAll, i() is executeBindings, and s() is hasPendingBindings. b is notifyPropertyChanged and the bare z() in invalidateAll is requestRebind. j.a_2.b is AppCompatResources.getDrawable, i1.e_2.b is ViewBindingAdapter.setBackground, and i1.d_2.f is TextViewBindingAdapter.setText. The argument lists already match the real signatures, so the change is a rename only.

I am renaming in place and not wrapping the short names in readable helpers or adding aliases. Aliases would leave two names for one thing, and the overrides have to carry the real method names so they override the framework's methods. A renamed method that does not match one in the base class does not compile, because each override carries @Override. I keep every number as it is: the property ids 66, 82 and 504, the dirty bits, the masks 8, 9, 10 and 12, and the slot count of 3. Those tie the class to its layout and to the generated id table, and renumbering anything would silently break bindings.

Two points need care. The setters call super.z() and not the bare z(). I leave those calls alone until I have checked what z() is on LocationMenuCategoryBinding3 and whether it should also become requestRebind. Second, invalidateAll assigns 8 to the flags instead of OR-ing it in, and every mask in executeBindings includes 8, so the first bind still refreshes everything. The rename must not touch that assignment.

The same renames apply across the sibling bindings: ModifierOptionBinding3, ChoiceItemBinding4, ProductDetailItemBinding and any other class still using the h1, i1 or j helpers. ModifierOptionBinding3 also calls g_2.p() for its build-SDK check, which becomes ViewDataBinding.getBuildSdkInt(). Base classes such as LocationMenuCategoryBinding3, ChoiceItemBindingBase and OfferCardBinding have to accept DataBindingComponent in their constructors, and those still need a look. A project-wide search for the old short names should come back empty before I call this done.

A test should inflate the category layout and build the binding through the two-argument constructor. It should then check the following:
- The card, relative layout and label resolve from slots 0, 1 and 2.
- hasPendingBindings is true right after construction and false after executeBindings.
- Setting a category and running the bindings puts that text on the label.
- Selecting and deselecting swaps the card background between the green-border and no-border drawables.
- One click listener lands on all three views.

Running the same checks on the sibling bindings would show that the overrides are really picked up by the framework.